In the commend list of the teacher search screen, recycled rows keep adding layout listeners to the content text view on every bind, and the old ones are never removed. While scrolling, stale listeners pile up and keep firing on each layout pass, wasting work and possibly applying alignment from earlier binds. Each row should have only one active listener for the content it currently shows.

Right now getView binds a row, sets the content text, and then registers a fresh anonymous OnGlobalLayoutListener on the content view's ViewTreeObserver. That listener reads getLineCount and sets the gravity, centered when the text fits on one line and left-aligned with vertical centering otherwise. Because convertView is reused, every bind adds yet another listener to the same observer and nothing ever removes one. The number of callbacks per layout grows with scrolling. I keep the alignment behaviour as it is and only fix the listener lifecycle.

The view holder is the natural place to remember the listener, since it already lives with the recycled view. I'll add a field for it. On bind I take the observer, remove the previous listener if there is one, create the new listener, store it, and register it. I use removeGlobalOnLayoutListener to match the existing API usage; it is probably deprecated on newer SDKs, and the project's minimum SDK still needs a look. One edge case is that the observer can differ between calls if it is no longer alive. Removing from an observer that never held the listener should just do nothing, but that is worth checking. A test should scroll a list past several recycles and assert that each content view has exactly one listener and that gravity still follows the line count.